The edit-profile screen test goes only as far as launching the camera when the user picks a new profile photo. Nothing checks what happens after the picture is taken: that the cropped photo is offered for confirmation in plain words, and that once confirmed and uploaded it appears on the avatar in place of the placeholder. The test should also confirm that the photo options list ends with a Cancel choice. Without this coverage, a regression in the capture-to-avatar flow could ship unnoticed, even though it is one of the most visible parts of editing a profile.

Today the screen test taps profileAvatar and reads the options dialog. It selects the third item, Remove, and checks that the confirmation dialog is titled "Delete photo". It then grants the camera permission and finds the started ACTION_IMAGE_CAPTURE intent, asserting that its EXTRA_OUTPUT uri uses the "com.telterio.main.provider" authority. The test stops there. The image is never returned, so the crop step, the upload prompt and the avatar refresh are never exercised. The options list is checked only by clicking position 2, so nothing confirms that a Cancel entry sits after it.

I want to continue the same flow instead of writing a separate test, because the permission grant and the capture intent are already in hand. The capture target's last path segment probably maps to a file in cacheDir. I write a small real PNG there with ImageIO so the later decode and crop have actual pixels to work on. Then I feed RESULT_OK back for the capture intent. The screen presumably starts a crop activity for result next, so I take nextStartedActivityForResult and answer it with RESULT_OK too. Any background work needs time to finish, so I call FromTheStart.settle before reading the latest dialog.

The assertions should fix the prompt text exactly: "Use this photo as your profile picture?". After the positive button is clicked, the test waits with LoyaltyTabs.until until the avatar's drawable is a BitmapDrawable, which tells a loaded photo apart from the placeholder. If the crop result does not carry data the screen needs, this step will fail, so that path still needs a look. For the options list, I check that adapter item 3 reads "Cancel". I need to import android.app.Activity for the result codes.